The helpers in the MessageExtUtils message utility class have names that do not match what they do. Examples are loadMedia, which loads a thumbnail; getMediaInfo, which returns a preview path; getForwardInfo, which returns a merged-message summary; and createReadCountBitmap, which draws the read/total progress icon. The class's public methods now go by clearer, role-based names. Every caller in the chat UI, including holders, handlers, adapters, the media history screen and the file detail screen, has to move to those names so the project builds again. Behaviour stays the same. Only the names callers use change.

BaseMessageHolder passes its image and media loading straight through to MessageExtUtils. loadImageMessage and loadImageMessageWithScale call same-named utility methods, and so do loadMedia and loadMediaWithScale. The send-status branch draws a read-count bitmap through createReadCountBitmap when showReadStatus is on and getSendReadCount is below getSendTotalCount, and otherwise shows ic_check_box_checked_read. Those utility names are going away. Each call site needs to point at the renamed method with the same arguments in the same order: imageView, loadView, url, maxWidth, maxHeight, isLocalData, plus scale for the scaled variants, and context, total, read for the icon.

I keep the holder's own public methods, loadImageMessage, loadMedia and the rest, under their current names. Subclasses and handlers probably call them, so renaming them would spread the change for no gain. Only the delegation targets change. The mapping is loadImageMessage to loadImageDefault, loadImageMessageWithScale to loadImageFittedDefault, loadMedia to loadImageThumb, loadMediaWithScale to loadImageThumbFitted, and createReadCountBitmap to buildProgressIcon. The image and media paths have to stay distinct, because the media path loads a thumbnail. The read-status condition and the fallback drawable stay exactly as they are.

The same move has to land in the other callers. The handlers use getMediaPreviewPath, getCardFields, getMergeSummary, getBizCallInfo, getFileNameAndSize, buildRecallText and buildSystemMessageText. TextMsgHistoryAdapter uses getAtMessageText, and FileSelectorAdapter uses ellipsizeTextEnd. CommonFileDetailActivity uses ellipsizeTextEnd and resolveFilePath. MediaMsgHistoryFragment uses getFileLocalPath and resolveFilePath, and its preview source now reads getSourcePath instead of getContent. Its history query now goes through searchHistoryPaged. Those last two look like more than a rename, so they deserve a check. A useful test binds a sent message with fewer reads than recipients and confirms a bitmap is set, then binds one fully read and confirms the checked drawable appears. It should also confirm the thumbnail path is still taken for media loads.